From a beam draft's add screen, the user can pick "from catalog", open a category such as Beef, and add a product to the meat draft from its card. Tapping that product should then open its page in beam mode. Today the page does not reliably do that: the product details screen in beam mode depends on a beam draft request that nothing on that path prepares first. The product page should load in beam mode with the draft's state. This flow also needs an end-to-end test, because the existing draft test covers only the edit-and-save path.

In beam mode, `ProductDetailsViewModel` combines two sources: the product details from `catalogRepository.getProductDetails(productId, isBeamMode, isPack)`, and `beamDraftRequest`. Element 1 of the combined result is read as the beam draft. The view model reads `beamDraftRequest` as it stands, though, and nothing on this screen's path builds it first. The product lists probably call `reload` before they load, and that call is what builds the draft request. So when the details page is reached from the catalog inside the beam add flow, the request is probably missing or stale, and the page cannot show its beam-mode state.

The smallest fix follows the product lists. When `isBeamMode` is set, I call `reload()` before adding `beamDraftRequest.toObservable()` to the sources, and a short comment says why. The other option is to build the request lazily, or to have the caller prepare it. Either would spread the rule across more places, and the lists already treat `reload()` as the way to do it. I still need to check that `reload()` has no side effects that clash with this load, such as starting a second fetch or emitting state early. Outside beam mode nothing changes, because the call sits inside the `isBeamMode` branch.

For the test, `BeamDraftJobTest.draftEditedAndSaved` contains the whole setup inline. It signs in, sets the meat draft to fixed products, launches the program, and waits for `MainFragment`. Then it opens the profile's beam, taps the meat packet once it accepts taps, waits for `BeamDraftFragment`, and waits for "Beef steak" and "Beam add product". I move that setup into a private `draft(vararg products)` helper that builds the JSON product list from its arguments, and I pull the fragment lookup into `current(program)`. The helper waits only for "Beam add product". A draft holding only 1002 would not show "Beef steak", so each test waits for its own product text. The existing test then calls `draft("1001", "1002")` and waits for "Beef steak" itself, and the rest of it stays as it is.

The new test, `productAddedFromTheCatalog`, starts from a draft holding only "1002". It taps "Beam add product", then "Beam add option catalog", then "Beef". It waits for "Beef steak", "Minced beef" and the "1 / 5" counter. It taps the first card's "Budget buttons beam", which is Beef steak's, and checks that the backend draft becomes the set {Minced beef, Beef steak}. A set is used because the order is not something I want to rely on. It then waits for "2 / 5".

Last, the test taps "Beef steak" and requires the current fragment to be a `ProductDetailsFragment` whose `isBeamMode()` is true, with "Beef steak" shown. That final step checks the view model fix, so it should fail if the draft request is not built before the details load.